The debug flag on SWLog is exposed under the meaningless name `a`. Its readers, including CaptureManager and WebrtcDataSource, read `SWLog.a`, so nobody can tell what the flag controls. The logging debug switch should have a clear, self-describing name that every caller uses.

Right now CaptureManager reads `SWLog.a` in three places: at the top of `dispatch`, in the brightness-saving block that reads `readSystemBrightness`, and in `applyBrightness`. Each read stores the value in a local `isDebug`, so the field is clearly the debug-logging switch, but the single-letter name hides that. WebrtcDataSource's `onFrameData` does the same thing into `logEnabled`. I'm renaming the field on SWLog to `isDebug` rather than adding an accessor or an alias next to `a`. A straight rename keeps one source of truth, and the compiler will reject any read of `a` I miss.

Other callers of `SWLog.a` probably exist in files I haven't touched yet, so I need to search the project for every reference and update each one along with SWLog itself. Callers only read the field and store it in a local, so behaviour should not change. A clean build is the real check. A small test could assert that toggling `SWLog.isDebug` is seen by the logging paths.